Toasts across the send-topic and message screens come from two separate helpers: a common ToastUtils and a message-package ToastUtils. Users get inconsistent feedback, and maintainers have duplicate code to keep in step. All these screens should show their messages through the one shared login-UI toast helper.

In DraftLongClickListener, a long press on an article whose topicBean.status is 1 (sending) calls ToastUtils.show from com.solrano.common.util with R.string.tip_sending_no_del. Otherwise it builds the point_subnav popup. The sibling listeners and adapters do the same thing through either the common ToastUtils or the message-control ToastUtils. The goal is to route every toast through ToastHelper.showToast in com.solrano.login.ui. I could add a wrapper around the old classes, but a direct call keeps one code path. ToastHelper.showToast probably accepts both a resource id and a plain string, because callers pass both. That needs confirming.

In this file, only the import and the single call change. The status check and the popup branch stay as they are. The other adapter listeners, DraftAdapter and the message activities need the same swap. Any remaining users of the old helpers still need a look before either helper can be deleted. A test should check that a long press on a sending article shows tip_sending_no_del and opens no popup.